Several click handlers and callbacks read a static `defaultIndex` from an activity into a local variable that is never used, before doing their real work. This dead code adds noise and makes the handlers harder to read. It should be removed, with every handler behaving exactly as it does today.

In RecentSelectViewClickListener, the switch cases for 1, 2 and the default branch each begin by assigning RecentSelectViewActivity.defaultIndex to a local (i2, i3, i4) that is never read afterward. Each case then goes straight to Intrinsics.checkNotNullParameter on the activity and its real work: the blocking flow for case 1, clearing searchEdit and hiding noResultData for case 2, and scrolling recentList to position 0 for the default branch. The same pattern appears in ScrollLabelProvider, where RecentSelectViewActivity.defaultIndex goes into an unused local, and in RingtonePickerCallback, where SettingActivity.defaultIndex does. Probably more handlers elsewhere do this too.

The simplest fix is to drop these assignments and keep everything else as it is. The one thing to confirm is that reading defaultIndex has no side effect. If it is a plain static field, the read does nothing, although the first access might start class initialization, which is probably harmless. I also need to check that the field has other readers and is not left as dead state. There is no new logic to test, so the check is that each handler still does what it does now, for example that clearing the search still hides noResultData.